The measuring code in TextLayoutFitter is hard to read because it uses raw numbers for measure-spec modes. It passes 1073741824 where it means "exactly" and 0 where it means "unspecified". The width calculation also ends with a pointless "- 0". Readers have to rely on comments to learn what these values mean, and one Javadoc even repeats the magic number. I want the measuring code to say what it means through the framework's named constants, with comments cleaned up to match. Behaviour must stay exactly the same, so text fitting in the detail views is unaffected.

Right now measureWidth takes the child's current width. It computes the container width minus the container's left and right padding and the child's left and right margins, and uses that fallback when the child's width is zero or larger than it. Then it builds a spec with makeMeasureSpec(width, 1073741824). That integer is the value of View.MeasureSpec.EXACTLY, which is 1 << 30. The fallback expression also subtracts a literal 0 at the end, which does nothing. In fitTextToLayout, the cast view and the description view are both measured with a height spec of makeMeasureSpec(0, 0). Mode 0 is View.MeasureSpec.UNSPECIFIED, and a comment has to explain that.

The problem is readability, not behaviour. Magic numbers hide intent, and the comment and Javadoc exist only to decode them. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These constants compile to the same values, so the specs built at runtime are identical. I'll drop the "- 0" and the extra parentheses around the subtraction. That doesn't change evaluation order, because the whole padding-plus-margins sum is still subtracted from the container width. I considered writing a helper for "unspecified height", but two call sites don't justify one, and naming the constant inline is clearer.

The comments should shrink to match. The Javadoc on measureWidth no longer needs to quote 1073741824. The two-line note about makeMeasureSpec(0, 0) becomes a single sentence saying the UNSPECIFIED height lets the text grow as tall as it needs. The description view's measure call gets the same constant so the two call sites stay consistent. The edge cases behave as before: a zero or negative child width, or one wider than the available space, still falls back to the available width. If padding and margins exceed the container width, the fallback can still go negative, exactly as it does today.

I can't see anything else in this file using raw mode integers, but the rest of the project may still need a look for similar literals. A test should pin down that measureWidth returns a spec whose mode is EXACTLY and whose size is the child's width when it fits. It should also check that zero-width and oversized children fall back to the padded, margin-reduced width, and that the measured heights and line counts for the cast and description views don't change.